The rewarded ad screen starts a 15-second countdown that keeps running after the screen is closed or destroyed, and it keeps ticking on views that no longer exist. The countdown should stop when the screen goes away, so it can't update dead views or leak the activity.

Right now the activity creates an anonymous CountDownTimer (15000 ms total, 1000 ms ticks) and starts it, but keeps no reference to it. Its onTick updates timerText and the close-button visibility, and onFinish probably touches views too. Nothing ever cancels it. If the activity finishes early, for example after the reward flow completes or the system destroys it, the timer's callbacks still fire against a torn-down activity, and the anonymous inner class holds the activity alive until it ends.

I'll store the timer in a field, countDownTimer, and override onDestroy to cancel it before calling super. I choose onDestroy over onPause because the countdown should probably keep running if the user briefly leaves. onDestroy also matches the timer's lifetime. The null check covers the path where the timer is never created. A test should destroy the activity mid-countdown and check that no further onTick or onFinish callbacks run.